When a MyHomeWorkView is created in code with only a Context, it never inflates its layout, so it has no pagers and shows nothing. It should behave the same as a view inflated from XML, with both pagers present and usable.

Right now only the MyHomeWorkView(Context, AttributeSet) constructor calls initViews, and the comment there admits that a view built in code has no pagers. initViews inflates R.layout.homework_layout into this view and looks up id_vp1 and id_vp2 into pager1 and pager2. The single-argument constructor just calls super(context), so pager1 and pager2 are probably left null. Any later use of them from a code-built instance then fails.

The simplest fix is to call initViews(context) from the Context-only constructor as well. I could chain it to this(context, null) instead, but calling initViews directly keeps each constructor's super call as it is. Then the comment needs to say that both constructors call initViews. A test should build the view with just a Context and check that both pagers are non-null, and it should also check that the XML path still works.